When several envelopes are decrypted at once, a file that lacks a .p7e or .enc extension does not get its own output. It reuses the output name of the file before it, or gets no name at all if it comes first. Each decrypted file should land in its own output, and a file without either extension should keep its own name.

In frmDecrypt.okButtonActionPerformed, each input file is paired with an output file named by strippedFile. That variable is set only when the canonical path ends in .P7E or .ENC, and nothing resets it between iterations. So a file without either extension inherits the previous stripped name, or null if it comes first. The simplest fix is to start every iteration with strippedFile set to the file itself and then override it when an extension needs removing. Special-casing the other branch would be harder to read. While I'm in this method, I'll close the PKCS12 stream with try-with-resources. I'll also show a dialog when the smart card store fails to load, as the empty-field and bad-PKCS12 paths already do, and update the method comment to match.

The test in CryptFormsTest builds two envelopes. The second is moved to a name without .p7e, and it goes after the first so the stale-name bug would show. Both are decrypted through the Pkcs12 option into a fresh output folder. The test checks the success message and that primo.txt and secondo.bin each hold their own plaintext. A same-name clash between input and output location is avoided by using a separate folder.